The order-list screen test only checks that the server's tabs arrive and that the tab switch is visible. It never checks that any orders appear. Extend it so that the loopback server also answers the order-list request, the screen shows that order's number, and the first request asks for the "all orders" status. That way the page's actual content is covered, not just its frame.

Today the test enqueues only the orderTabs.json answer. It opens the list through the older MyOrderFormsActivity entry and asserts that the pager adapter has two items and that OrderTypeView is shown. Once the tabs load, the pager builds the first page and probably the neighbouring one as well. Each of those fragments calls getList.json. Nothing answers those calls, so the orders themselves go untested. I'll enqueue the same one-order answer twice: once for the "all" page and once for the next status page, the to-pay one, which the pager builds beside it. If only one answer were queued, the second request would go unanswered or take the wrong body, depending on how WzpServer handles a dry queue. I still need to check that.

To keep the name `orders` for the JSON, I'll rename the activity variable to `list`. The test name gets "AndOrders" added to it. The test should wait until the screen shows the order number formatted through R.string.mofa_order_form_number_formatter with "N20240102". That pins both the rendering and the use of the format string. Then I'll take the first getList.json request and assert that its status param is "0". This proves the first page asks for all orders rather than one particular state.